In DerivedTableService, the private helper that strips one pair of enclosing delimiters from a name takes its argument as a bare `s`. That makes the method harder to read than it should be. The parameter should have a name that says what it holds, matching the cleanup of one-letter names elsewhere in the codebase. Behaviour must not change.

Today getUndelimitedName(String s) loops over each character of DELIMITERS. If the first and last characters of `s` are both that delimiter, it returns the substring between them. Otherwise it returns `s` unchanged. The value is a table name, so `name` is the obvious choice. It also matches the `name` parameter of updateDerivedTable just below. The same kind of renaming is happening in other classes, for example `x` becoming `dataSourceElement` and `l` becoming `locale`. I am not touching the logic. The existing comment already notes that an empty string throws StringIndexOutOfBoundsException at charAt(0). Fixing that, or adding a guard for a single-character name, would be a behaviour change, so it belongs in a separate piece of work.

The parameter is private to the method, so no caller needs to change. I only need to make sure every use of `s` inside the body is renamed so the method still compiles. A test, if one exists, should still pass unchanged. It should pin down that a name wrapped in one delimiter pair loses exactly that pair, and that a name without delimiters comes back as it went in.